The listener for the no-network dialog's OK button is a class called ChannelPaymentImplPaynicornH5$2. The name is unclear and says nothing about what the class does. It should have a readable name that describes its role, so the pay flow is easier to follow and maintain.

In PayncornPayMethod, when there is no network, any open dialog is dismissed. Then flowHelper.showNetworkDialog is called with a ChannelPaymentImplPaynicornH5$2, which is built from the flow helper, the createOrder flag, the OrderResultCallback and the OrderEntity. Its doc comment says its OK button ends the online payment with 129, meaning no network during payment. The behaviour is fine. The problem is only that the name is opaque, and the dollar sign in it reads oddly in Java source.

I'll rename the class itself to NoNetworkClickListener, since that states exactly what it is. The constructor signature and fields stay as they are. I'd rather do that than keep the old class and add an alias, because the type appears in only a few places. Those places are the class and its constructor, the parameter type of PayFlowHelper.showNetworkDialog and its import, and the import and instantiation here. I still need to search the project for any other references and for resources that mention the old name. This is a pure rename, so existing tests only need to compile. A test should still check that a click ends the flow with the no-network result, including when the activity is finishing.